In the user collection screen's favorite posts tab, scrolling to the bottom can fire the next-page request more than once before the first one returns. Pull-to-refresh during a page load can also race with it. The result is duplicated or skipped pages and a refreshed list that gets overwritten by a stale page. Separately, the goods tab crashes when a refresh comes back with no data list. Only one favorites request should be in flight at a time. A refresh asked for mid-load should still take effect. An empty goods response should show a count of zero instead of crashing.

Today getFavoriteList resets favoriteListPage to 1 when favoriteIsRefresh is set, then calls favoriteListPresenter.getFavoriteListInfo right away. Nothing records that a request is already outstanding. The scroll listener's idle-state check looks only at favoriteHaveMore and whether favoriteListLastVisibleItem is the adapter's last item. Settling at the bottom twice, or scrolling while a swipe refresh runs, therefore sends overlapping requests that share one page counter and one refresh flag. The success callback then appends or clears based on whichever state happens to be current when each response lands. A refresh response can be followed by a late page response that corrupts the list.

I plan to add an in-flight flag that is set just before the presenter call and cleared first thing in both getFavoriteListSuccessful and getFavoriteListError. The scroll trigger also checks the flag, so a second page load is simply skipped. Dropping a refresh silently would be wrong, though: the user pulled to refresh and expects fresh data. So when getFavoriteList is entered during a load with favoriteIsRefresh true, I remember that a refresh is pending and return. When the outstanding response arrives, in either callback, I discard it and start the refresh instead. The stale page is not applied, and the refresh runs with page 1. Cancelling the presenter call is not an option without looking into the presenter, so deferring is the simpler route. Discarding also avoids a stale page response being treated as the refresh, since favoriteIsRefresh is already true at that point.

There are edge cases. A second refresh while one is pending collapses into the same pending flag, which is fine. Discarding the stale response leaves favoriteIsRefresh set, so the deferred call still resets the page and later clears the refreshing spinner. If the deferred refresh itself errors, the normal error path runs. The comment says the page counter and refresh flag are shared by all three loaders. I only guard the favorites loader here, and the goods and other loaders probably deserve a look later.

The goods success path calls response.getData().size() inside the refresh branch when posting UpdateIndicatorDetailCount. A null data list throws there, so I post 0 in that case. The rest of that method may also touch getData and still needs checking. Tests should confirm three things. Two idle-at-bottom scroll events produce one presenter call. A refresh during a page load yields exactly one follow-up request, with page 1, and the list reflects only that response. A goods refresh with null data posts a count of 0 without throwing.